The stock-group edit screen (PortfolioEditListFragment, opened with a "pid" argument) no longer builds against the current shared code. The loading-fragment base class now takes a presenter type parameter. Portfolio manager, stock edit item and data converter values are now read as Kotlin properties. The screen still uses the old forms. Its pin handler also uses an unclear EventBus call instead of posting. The screen should compile again and behave as documented: pin, unpin and reorder still work, and only a successful pin posts PortfolioSourceDefault to the default EventBus.

Today the fragment extends BaseLoadingFragment with no type argument. Its presenter hook returns a bare MvpPresenter. It has a separate createPresenter(context) that returns a StockEditSimpleAdapter, and createPresenterForContext delegates to it. It reads the cached group list through StockPortfolioManager.getCachedGroupList() and reads stock codes through stockEditItem.getStockBrief().getCode() and isPinned(). It builds list rows with StockDataConverter.instance.toStockEditItems. Each of these now conflicts with the shared code, so the file fails to compile. The other fragments built on the same base, such as SearchFragment and PortfolioStockFragment, already move to BaseLoadingFragment<MvpPresenter<*>>, so the base class is clearly generic now.

The cause is an API shape change, not a logic change. BaseLoadingFragment is parameterised, and MvpPresenter takes a type argument. createPresenter(context) is probably declared in the base, because SearchFragment overrides it. StockPortfolioManager exposes cachedGroupList and pid as properties, and other presenters already read StockPortfolioManager.cachedGroupList and .pid. StockEditItem exposes pinned and stockBrief, and StockBrief exposes code. StockDataConverter is probably a Kotlin object now, so it is called directly with no instance accessor. I follow the same forms as the sibling files so that everything lines up.

I use MvpPresenter<*> as the type argument rather than a narrower presenter type. That matches the siblings and avoids committing to a presenter type the base may not accept. Because createPresenter now has to be marked override, its return type StockEditSimpleAdapter must satisfy whatever the base declares. I still need to check that StockEditSimpleAdapter is an MvpPresenter subtype, or the override will not compile. I keep createPresenterForContext delegating to it, so nothing changes about which object becomes the presenter.

The pin success path calls EventBus.getDefault().c(PortfolioSourceDefault()). It is unclear what that member is, but it is not the EventBus post call. The comment says a successful pin hands PortfolioSourceDefault to the default bus, so I switch it to post. The unpin and move success paths only call renderContent, and I leave them as they are. The failure handling, where an error shows only when fromFilter is true, is also untouched.

The edge cases stay as they are now. When cachedGroupList is null, the elvis branch still calls fetchGroupList. A drop where fromPosition equals toPosition still sends no moveStock request. renderContent still replaces the whole list from the server order and calls notifyDataSetChanged, so any local drag order is discarded.

A test should pin down a few things. A successful topStock posts exactly one PortfolioSourceDefault to the default EventBus. untopStock and moveStock successes post nothing. Equal from and to positions send no request. A non-null cached group list is applied without calling fetchGroupList. renderContent fills the adapter from StockDataConverter.toStockEditItems(content). Beyond this file, I need to check any other callers of the old getter forms, and any remaining subclasses of BaseLoadingFragment that still use the raw type.